The onSuccess callbacks of the BaseObserver subscriptions in ReadListenDetailActivity take their response under the placeholder name `o`, which says nothing about what it holds. This makes the callbacks harder to read next to the rest of the code. Each parameter should instead name what the response carries. Behavior must not change.

In ReadListenDetailActivity, two anonymous BaseObserver subclasses name their onSuccess parameter `o`. The one for ListenDetailsBean checks it for null. It clears firstLoad only on a non-null result, shows the Chinese icon on audioPlayerController, and passes it to bindData. Otherwise it toasts R.string.error_data. The one for WordTransBean passes it with `word` to showWordTrans when it is non-null. The name `o` tells a reader nothing. Other activities use `o`, `t` and `obj` for the same kind of parameter, and they are getting the same treatment, so the names should read consistently across the code.

I'll rename the parameters to `details` and `wordTrans`, and change every use inside each callback body. I'm keeping the signatures, including `throws IOException` and the `msg` parameter, so the overrides of BaseObserver.onSuccess stay valid. I need to check that neither new name shadows a field or local that the anonymous class bodies already read. A test is probably unnecessary, since the compiler catches any use I miss. The existing load and translate paths should behave the same as before.